Several setters and constructors in LoveTreeAttachment and similar attachment and dialog classes take parameters named `str`, `i`, `z` or `num`. These names say nothing in IDE hints or call sites. Parameters should carry the name of the field or concept they set, with no change in behavior.

In LoveTreeAttachment, setLoveTreeId and setInvitationId each take a parameter named str and assign it to the field. The constructor takes an int named i and passes it to the CustomAttachment super constructor. Nothing is broken. The names just give no hint of meaning, which shows in parameter-info popups and generated docs. The plan is to name each setter parameter after the field it sets, using this. to qualify the assignment, and to name the constructor argument type. That matches the constructor the sibling GroupAnnouncementAttachment already has.

Only parameter names change. Signatures, types, final modifiers and behavior stay the same, so callers need no edits. I am doing the same sweep across the other attachment classes, OverlayViewController and the dialog setTitle methods for consistency. Where a setter assigns a field without this., such as setNewWish, renaming the parameter to match the field needs the explicit this., or the field would never be written. No new test is needed beyond the build compiling.